Banner loading has two problems when several ad sources are requested at once. The request timeout is cancelled as soon as any result comes in, even if no banner has been delivered and no final error has been reported, so a request can be left waiting with no timeout. Also, when the top-priority loaded banner is picked, the other banners that already loaded are dropped without being released. Both should be fixed.

Right now `dispatchResult` calls `cancelTimeout()` first, before it walks `pendingAds` in priority order. That walk does not always end in an outcome. A slot with a null ad or an unloaded result reports an error only when it is the last index (`adCount - 1`), and otherwise it continues. So the timeout can be gone while the caller is still waiting. I want the timeout cancelled only at a point where the listener actually gets an answer. That means three places: the final null-ad error, the final not-loaded error, and the moment a loaded banner wins. Cancelling up front and restarting the timer later would be more fragile than this. The early timed-out branch no longer cancels. It probably doesn't need to if the timer has already fired, but the case where only the clock check trips needs a look.

When a banner wins, the loop calls `pendingAds.clear()`. Any lower-priority slots after index `i` that already loaded are then lost. Before the clear, I walk the remaining entries. For each one that is loaded and has a non-null ad, I call `recycleAd` with its report code from `PlatformCodes.toReportCode` and its ad id. Tests should check three things: the timeout stays armed while higher-priority slots are unresolved; it is cancelled on the final error and on success; and only the loaded, non-null losers are recycled.